The loop in MenuNavigator that picks a random cell value for each menu item is harder to read than it needs to be. The current menu kind sits in a variable called targetIndex, which it is not. Two extra locals just copy the loop index under other names. I want this block to be clearer, with exactly the same results, matching the naming cleanup going on in the related menu and level code.

Right now the loop reads GameState.menuKind into targetIndex and uses it to pick the slot offset and range width: uiMetric119 for kind 0, uiMetric120 from offset uiMetric119 for kind 1, and uiMetric121 from offset uiMetric119 + uiMetric120 for kind 2. Each pass also sets skipCount and startOffset to itemIndex. skipCount scales the block size and startOffset indexes GameState.cells. Neither one is ever changed, so they are plain aliases of itemIndex. The name targetIndex suggests a position, but the value is a kind selector, which is why the comment above the loop has to explain it.

I'll rename targetIndex to kind and drop the two aliases, using itemIndex directly for both the block start and the cells index. I won't restructure the two sequential if checks into an else chain or a switch. Kind values above 2 currently fall into the third range, and that should stay exactly as it is. Call order and the arguments to GameState.randomInt also stay the same, so the random sequence does not change. A test should fix the menu kind, run this for kinds 0, 1 and 2 with small sizes such as 4, 3 and 2, and check that item 1 of kind 1 draws from 13 up to 16. It should also check that each cells entry falls in its item's range, both before and after the rename.